Tapping "update" starts the update service and its notification, but the new APK is never actually fetched. No progress appears and no install prompt follows. Users stay stuck on the old version, so the download has to really run once the service is started with a download address.

When the service starts with a nonblank URL, it launches a coroutine on Dispatchers.IO in its scope. That coroutine builds a DownloadTask with the URL and the service, then drops it, so nothing downloads. The fix is to call downloadTask.run() inside that same coroutine. Since run is a suspend function, the existing IO launch is the right place for it, and I don't need a second coroutine or any blocking wrapper. DownloadTask works directly on the service: it reads tag, uses scope to post progress on the main dispatcher, and sets downloadStarted back to false when it finishes or fails. I could pass those values into its constructor instead, but it has to write the flag back. Making tag and downloadStarted non-private is the smaller step.

The guard described in the comment no longer holds for the life of this instance. While downloadStarted is true, later start commands are ignored, even with a different URL. Because the task clears the flag at the end and on failure, a new start command probably begins a fresh download. A test should check three things: the first start actually triggers the download, a second start during a download is ignored, and a start after a failed download begins again.